The session screens' submit paths need rework. A submit block passed to launchSubmit runs inside the launching coroutine rather than as a coroutine of its own. The profile save, the sign-in or sign-up submit and the legal-texts load each wrap themselves in their own launch, but the setup and startup tasks now want to drive these steps themselves. Also, the notifications' poll cannot send the user back to the sign-in form, because it holds the password and message states under other declared types. Each step should still load the same data and report failures the same way.

Today launchSubmit sets loading to true and clears the message. It then launches a coroutine that hands completeSignupFlow a lambda calling block() directly. The block is a compiled suspend lambda, so calling it like that runs its body on the continuation of the coroutine that launchSubmit started. The lambda never gets a continuation of its own through its create path.

I want each block started as a proper child coroutine. Wrapping it as coroutineScope { launch(block = block) } does that. The block gets its own continuation through create, and coroutineScope still waits for the child to finish before completeSignupFlow goes on. A failure in the child is rethrown out of coroutineScope, so completeSignupFlow's own handling still sees it and writes the message as before. Cancelling the outer job also cancels the child. I prefer this to invoking the block some other way, because it keeps completeSignupFlow's signature and ordering as they are. I will leave a short comment there, because the extra scope looks pointless without one.

The wrappers submitAuthForm, saveProfileForm and the launching loadLegalLinks each build their own Job through launchSubmit. The setup and startup tasks now own that launching. The profile save becomes a plain suspend function taking api, route, userData, email and the three name and phone states. It sends the trimmed first name, last name and phone with PUT to /v1/me, then calls loadProfile again. The sign-in and sign-up submit moves out entirely: its task builds the AuthNavigator from the trimmed names and phone and calls submitAuth, so the AuthNavigator import goes. loadLegalLinks shrinks to a suspend function taking only api and legalLinks. It still fetches /v1/legal only while legalLinks is empty. It no longer touches loading or message, so the startup task's sign-up jobs must handle those, and I still need to check that they do.

resetToLogin currently takes password and message as MutableState<String>. The notifications' poll, pollTripCoroutine, hands it the same states under other declared types. I will widen both parameters to MutableState<*> and write through a cast to MutableState<Any?>, the same way userData is already handled. The function still writes the same values: route becomes "login", userData becomes an empty JsonObject, the password is cleared, and the message becomes "Tu sesión venció. Ingresá de nuevo." The unchecked-cast suppression already on the function covers the new casts.

Other places have to follow. Anything still calling submitAuthForm, saveProfileForm, or loadLegalLinks with scope and loading arguments must move to the task-driven path. That probably means AuthScreenContent and the setup and startup tasks. I need to find those call sites and make sure none still expects a Job back.

Tests should pin down several things. A block given to launchSubmit that suspends partway finishes before completeSignupFlow continues. A block that throws still ends with the failure in message and loading reset. Cancelling the returned Job stops the block. The profile save sends the trimmed names and phone and then reloads the profile. loadLegalLinks makes no request once legalLinks is filled. resetToLogin, given password and message states declared with other types, still leaves the expected values in all four states.